The photo picker reads the device's image store on the UI thread, and the helper thread it starts never ends. At the selection limit every tap is refused, so a user who has picked the maximum cannot put one back without leaving the picker. The picker tests should hold the corrected behaviour in place: the device is read off the UI thread and that thread finishes, and at the limit a picked image can still be unpicked and re-picked. The photo step should also send the hub a spec whose working index is 0.

Today the test's openPicker clicks the add-photo menu item, builds CustomGalleryActivity from the started intent, calls idle() and returns the gallery. That works only because the activity's worker thread posts its whole job back to the UI handler, so the MediaStore query and adapter fill both run on the main looper and idle() drains them. The worker calls Looper.prepare() and then Looper.loop() with nothing ever posted to its own looper, so it never returns. Once the query moves onto the worker thread and only the adapter update is posted back, idle() can run before the worker has queried anything. openPicker then has to wait for a real result.

I make openPicker wait with waitFor until the grid adapter has at least one item or the imgNoMedia view is visible, then call idle(). The second condition keeps tests with an empty store from hanging. A waitFor helper is probably already in the test base; I need to confirm it polls while letting the main looper run. I also considered driving Robolectric's background scheduler. That doesn't fit here because the activity starts a plain Thread, so polling for the visible outcome is the honest check. openPicker gains throws Exception, and its callers need a look.

To check which thread queries, the fake Media provider is the right place because it sees the calling thread directly. It keeps a static queryThread that query() sets on every call, so a stale value from an earlier test is replaced as soon as the picker queries. The new test adds one device image, opens the picker from the car photos screen, and asserts queryThread is not the main looper's thread. It then joins that thread for up to 5000 ms and asserts it is no longer alive. That last assertion pins the quit-before-loop behaviour. If the looper were left running, the join would time out and the test would fail instead of hanging.

The limit test already taps two images and sees the "maximum items selected" toast. I extend it to tap the first image again and assert its imgQueueMultiSelected overlay is GONE, proving a selected item can be deselected at the limit. I then tap it once more so the later confirm of 25 still holds. The onItemClick condition has to let a tap through when the item is already selected, and refuse unselected ones as before.

In the full photo flow I add an assertion that the spec in the result's params bundle has getWorkingIndex() of 0 before the result goes back to the hub. Nearby there are other picker fixes I rely on but don't test directly here: a default limit when the intent lacks the key, skipping rows whose DATA is null, and closing the cursor in a finally block. Those could deserve their own cases later.